Across the exercise screens, local variable names don't match what they hold. The title TextView in this screen is called `textViewInfo`, and the timer duration in milliseconds is called `seconds`. These misleading names make the code harder to read and maintain. They should describe their contents and match the naming used in the sibling screens.

In this activity the TextView bound to R.id.titulo is stored in a local named `textViewInfo`. That suggests the info panel, not the exercise title it actually receives via setText(ejercicioName). The timer length is computed as duration * 1000 and held in `seconds`, even though it is milliseconds and is handed straight to CountDownTimer as its first argument. Anyone reading it could easily multiply or divide a second time. Sibling screens use arbitrary names like `random`, `cintre` and `btRun` for the same views, so I'm settling on shared names across them: `textTitulo` or `titulo` for the title and `millisInFuture` for the timer. The latter mirrors CountDownTimer's own parameter name.

These are local renames only. Each name is used once, right after its declaration, so no other reference needs updating. The layout IDs, the 100 ms tick interval and the computed value all stay as they are. No behaviour changes, so a compile plus a check that the title and countdown still display correctly is enough.